Several composables read the theme's content color through an unclearly named composition local, `w_2.a_5`, so it is hard to tell what a selected chip, tab or button actually picks up. Every place that reads this color should instead name it plainly as Material3's LocalContentColor, and the colors drawn on screen should stay exactly as they are today.

In the guild salary screen, a selected chip's text color comes from `$composer2.consume(androidx.compose.material3.w_2.a_5)`, unboxed with `d1.y0_2.unbox`. An unselected chip uses `AppColors.containerTint`. That local is the same one AppThemeKt fills with `colorScheme.j()` through `CompositionLocalProvider`, so it is really the content color. Only its name is opaque. The fix is to consume `ContentColorKt.getLocalContentColor()` instead and add that import. I am keeping the `unbox` call, the replaceable group key -776538760 and the `h1_2.b` call as they are.

I would rather switch every consumer to the named accessor than add a local alias here. If I change only this file, the provider and consumers could end up pointing at different locals. Then a selected chip would silently fall back to the default color. So the theme provider and all consumers must move together: MallComposables2, TabIndicators, VipPowerSetupContent, AppButtons and AppBarContent, including the comments there that mention `w_2.a_5`. A test should render a selected chip under the app theme and check that its text color equals the scheme's content color.